When a customer's saved shipping address is empty, or has a city, postcode or state that is not in the spinner lists, opening the address screen misbehaves. Each spinner should simply stay on its first "select" entry, so the customer can choose values and the form still rejects an incomplete address.

When the customer data loads, the address screen fills the text fields and then calls setSelection on city_spinner, postal_code_spinner and state_spinner with mListOfCity.indexOf(shippingModel.city) and the matching indexOf calls for zip and state. If the stored value is blank or not in the list, indexOf returns -1. Passing -1 to a spinner selection is not a valid position, so the spinner can end up in an undefined state instead of showing its placeholder. That placeholder is probably the first entry of each list, the "select city / pincode / state" string.

The fix is to clamp each index with coerceAtLeast(0), so a missing value falls back to position 0. I could check for -1 and skip setSelection, but the spinner should always land on the placeholder explicitly, and clamping keeps the three calls short. A test should sign in a customer with an empty shipping address and check that the three spinners show the select_city, select_pincode and select_state strings. It should also check that tapping checkout starts no activity.